Thumbnail downloads in CountryObject pass a bare `2` as the image-size argument to ImageDownloadRunnable. A reader cannot tell what that means. The variables that hold the rectangle bounds in getRectangle are named topLeft and bottomRight, which suggests a screen orientation they may not have. Both spots should say what they mean, with no change in behaviour, to match the cleanup going on in the sibling tour-data classes.

In getThumbPath, when the thumbnail file is missing, CountryObject starts a thread with an ImageDownloadRunnable whose last argument is the literal 2. ImageDownloaderClass in com.alnora.hnhs.total.imagedownloader defines a `mid` size, and SubObject makes this same swap for its thumbnail download. So I'll pass ImageDownloaderClass.mid here too and add the import. Before doing that I still need to check that `mid` really equals 2. If it doesn't, the requested size changes without anyone noticing.

In getRectangle the first point comes from minLat/minLng and the second from maxLat/maxLng, both through GeoCoordinate.autoConvertCoord. Calling them topLeft and bottomRight claims a screen orientation. On a map, minimum latitude is actually the southern edge, so the names mislead. I'll rename them minCorner and maxCorner and keep the argument order passed to the Rectangle constructor exactly as it is. The rect field is still filled only once, when it is null.

Neither change should alter behaviour. A test could check that getRectangle still returns the same bounds for known min/max values. It could also check that a missing thumbnail requests the same size code as before.